The follower and following paging mediators each use their own response converter, FollowerPagingQueryConverter and FollowingPagingQueryConverter, though both parse the same page shape, EkoFollowQueryDto. Both paging paths should share one converter so follow pages are parsed and stored the same way whichever direction is queried.

Right now FollowerRxRemoteMediator's call wraps its FollowerQueryRequest in Call.create with FollowerPagingQueryConverter. FollowingRxRemoteMediator does the same with FollowingPagingQueryConverter. Both return Single<EkoFollowQueryDto>, so the two converters are doing one job under two names, and each needs a separate fix whenever the way a follow page is stored changes. I'm adding one ResponseConverter<EkoFollowQueryDto> that reads the data as EkoFollowQueryDto and runs it through EkoFollowQueryMapper.MAPPER, which probably takes care of saving the follows, users and files. Both mediators then call it instead. I'm not parameterizing it by direction, because the DTO type is identical and the request already carries the follower-or-following choice.

Before I delete the old converters, I need to check whether anything else still uses them and whether they did direction-specific work, such as tagging stored rows as follower or following. If they did, the shared converter would lose that. A test should run the same response through both mediators and check that the follows, users and files it stores match what the old converters stored.